The SDK's internal naming is inconsistent, and that makes the connection and messaging code harder to read. ThreadedSession still uses an `m_` prefix on its reader thread field, while most other fields follow plain camelCase. Several other spots have names or log messages that no longer match the code. The goal is consistent naming with no change in behaviour.

In ThreadedSession, the reader thread field carries a Hungarian-style `m_` prefix. Its neighbours, such as `reading`, don't, so the field stands out. `startReader` and `stopReader` are its only touches in the parts I'm editing, but other places in the class may use it, so I'll search the whole class. Renaming it to `readerThread` is purely cosmetic. The logic stays exactly as it is: a null or TERMINATED thread gets recreated, a thread that isn't alive gets started, and `stopReader` only acts when the thread is alive. The field is private, so nothing outside the class can depend on the old name.

I'm doing the same kind of cleanup across the project. ReaderConnection has a snake_case local, `milis_to_wait`, which is also misspelled. EftPostman names its callback parameter `val` when it holds a frame. CommandProcessor calls a StatusInfo variable `cancelTest`. Frame and MessageFactory have debug messages that name methods which no longer exist by those names. No test should need to change; the existing suite passing unchanged is the check.